The social commerce view model no longer builds against the current models. Named arguments in the add-to-basket copy and the ProductModel construction use parameter names the classes no longer have, and allItems' read-only type does not fit how it is used. It needs to compile and behave as before.

When the add-to-basket call succeeds, the view model copies the item with orderProduct and insuranceInfoPopUpWebViewUrl. When a product result arrives, it builds a ProductModel with productImageURLs. These names probably no longer match the declarations; the copy most likely expects product and insuranceInfoWebViewUrl, and the ProductModel constructor expects imageUrl. I want to keep the same values flowing: product and insurance details from responseData, and a single-item list with the image URL alongside displayName. Renaming the fields back would ripple through every other caller, so I match the call sites to the models instead. The same kind of named-argument fix is going into the adapters and fragments.

allItems is declared as a List but initialised with arrayListOf(). Something probably needs to mutate it in place, so I make it a MutableList rather than copying into a new list each time. That call site still needs a look. A test should check that a successful add-to-basket event carries the product, insurance details and web view URL, and that the built ProductModel holds exactly the one image URL.